The click listener that closes dialogs refers to its dialog types by unclear names (b_2, i_2) and calls an unclear method u() on the bottom sheet. That makes it hard to read and to check. It should use the real AndroidX, framework and Material dialog types, and cancel the bottom sheet in a clear way.

MultiActionClickListener switches on kind. Kind 0 casts target to androidx.appcompat.app.b_2 and dismisses it. Kind 1 dismisses a framework AlertDialog. Any other value casts to a4.i_2 and calls u(). The comment repeats these unclear names, and the names hide what each branch expects. I am replacing them with androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog, and I am rewriting the comment to match. For the sheet I call cancel() rather than dismiss(). The intent is a cancel, so the sheet's OnCancelListener should fire. Kind 1 stays as it is.

The same type has to be renamed everywhere it is used: ClickDispatcher's kind-0 branch, SendFeedbackListener, ContactSupportClickListener, and the places in MainActivity and AccountFragment that build these dialogs. Otherwise the casts will not line up with the objects passed in. The existing bottomSheetCancelled test should build a real BottomSheetDialog, show it, and check that clicking through the default branch sets the cancel flag.